The order-details test does not cover cancelling an order after staff have already started it. In that case the backend refuses the cancel. We want the test to prove the user sees "操作失败！" and stays on the details screen. After staff set the order back to to-be-started, the cancel should succeed.

Right now the details test opens an order, checks the price text "￥60", and checks that the action button reads "取消". It then clicks the button, confirms the dialog, and waits for the activity to finish. That only exercises the happy path. It never covers an order whose status changes on the server while the screen is open, where the button still says cancel but the backend will reject the request. The risk is that the activity closes or shows success no matter what the server returns.

Before the existing click, I'll use the staff helper to set the order to "working". Then I'll click and confirm, wait for the "操作失败！" toast, and assert with assertFalse that details.isFinishing() is false. That needs a new static import. Next I'll reset the status to "to-be-started" so the original success path still runs unchanged on the same activity. This way one test checks both the failure path and that the screen is still usable afterwards. If the activity's error handling doesn't already toast that message and stay open, it probably needs a look.